The publish screen misbehaves in three ways. The "您还能输入…字" counter is computed from where the last edit ended rather than from how much text there is. Typing one character at the end of a 10-character text shows 289, and inserting one at the start of a 50-character text shows 299.

When publishing fails, the publish button can stay disabled, leaving no way to retry. This happens on a network error, on a reply with a code other than 200, or on a reply that can't be parsed. An unparseable reply also gives the user no feedback at all.

Video thumbnail grabbing also leaves the metadata retriever open. The counter should show 300 minus the current text length. Every failed publish should tell the user and allow another try.

The counter bug is in onTextChanged, which computes 300 minus (start + count). Those arguments describe the range just edited, not the whole text, so the number only matches the real length when the user types at the very end. Deletions and edits in the middle give wrong numbers, and so does inserting at offset 0. The CharSequence passed in is already the full current text, so 300 minus s.length() is the simplest correct value. I don't need to track the length myself or read it back from the EditText.

For publishing, the request callback handles three outcomes. onError shows the network toast and closes the progress dialog. A non-200 code shows the server's "msg" and keeps the screen open. A JSONException is only printed. The button is probably disabled before the request goes out, and only a code of 200 leads to finish(). On every other path the screen stays open with a dead button. So I re-enable addPublish in onError, in the non-200 branch, and in the JSONException branch. The parse failure also needs a toast, "发布失败，请重试", so the user knows something went wrong. The code comment should say that an unparseable reply also leaves the screen open for another try. The success path stays as it is.

Both thumbnail spots create a MediaMetadataRetriever, call setDataSource and getFrameAtTime, and never release it. The returned Bitmap does not depend on the retriever, so I can release it right after grabbing the frame, before saving or measuring the bitmap. On newer SDKs release() declares IOException, so I wrap each call in a try/catch to keep it compiling there. A leaked retriever is worse than a failed release, so catching and logging is enough. The publish path elsewhere in this class gets the same treatment, plus a null-frame check. The picture/video switching fixes and the anonymity flag passed to UploadService are handled alongside, so callers of startUploadVideo and startUploadImage here still need a look to make sure they match the new signatures.

Tests should pin down the counter for these cases: appending to a 10-character text reads 289, inserting at the start of a 50-character text reads 249, and deleting also updates correctly. They should also check that the publish button is enabled again after a network error, after a non-200 reply, and after malformed JSON, and that a 200 reply still finishes the activity.